The product loops in WebAppInterface's checkout and purchase tracking use misleading iterator names. One is called productFacebookIds although it iterates over checkout products, not Facebook IDs. Another is called `it`, which shadows Kotlin's implicit lambda parameter and reads confusingly. Both should get clear, consistent names without any change in tracking behavior.

At step 3 of checkout, the Adjust event code walks checkoutModel.products with an iterator named productFacebookIds. Each element is a product object: its id goes into contentIds, and its price goes into valueToSum. The name suggests a collection of Facebook identifiers, which is wrong and could mislead anyone editing the Adjust or Facebook tracking. In the Insider purchase branch, items is walked with an iterator named `it`. That name collides in spirit with Kotlin's implicit lambda parameter and tells the reader nothing.

I'm giving both iterators the same descriptive name, productIterator, and leaving the loop bodies alone. I could turn these into for-in loops, but that changes the shape more than a naming cleanup needs. Keeping the explicit iterators keeps the edit a pure rename. Each iterator is local to its own block, so reusing the name in two places is fine. Nothing outside these blocks can reference them, so no other file needs a matching rename. Behavior doesn't change, so any existing event tests only need to keep passing. If a test exists, it should confirm that contentIds and the summed value match the products.